The rounded-corner image view misbehaves in two ways. When the view is resized after it has first drawn, for example on rotation or a layout change, the corner clipping keeps the old size, so the corners land in the wrong places. Setting a drawable with no intrinsic size, such as a plain colour, can crash instead of simply drawing without the bitmap shader. Both should just work.

In onDraw the clip path is built only when clipPath is null, from the size at that moment, using quadratic curves with the view corners as control points. Nothing ever sets it back to null, so after onSizeChanged the old path stays. onSizeChanged already calls updateShader because viewRect and the shader matrix depend on the size. Clearing clipPath there as well is the simplest fix. The lazy rebuild in onDraw then creates a new path on the next draw that has a drawable. I prefer this to rebuilding the path eagerly in onSizeChanged, because the existing code only builds it when a drawable is present. The comment above the path construction needs rewording so it no longer says the path is built only once.

toBitmap catches only OutOfMemoryError. A drawable without an intrinsic size probably reports a non-positive width or height, and bitmap creation then throws IllegalArgumentException, which escapes. I will catch that too and return null, which callers already handle for the out-of-memory case. I will update the javadoc to match. I still need to check how updateShader behaves when toBitmap returns null.

Tests should check two things: resizing a view that has already drawn gives a clip matching the new size, and a colour drawable does not throw.